The rules screen test taps the back button in the title bar and checks that the activity finishes. The click leaves work queued on the main looper, though, so the test ends with pending tasks. The test should finish with the main looper drained, so leftover state cannot leak into later tests.

RulesActivityTest checks that the title reads "详细规则", clicks R.id.tv_left with performClick, and asserts that the activity isFinishing. The click handler is probably bound through ButterKnife. Its debouncing click listener turns clicks off after each one and posts a runnable to the main looper to turn them on again. Under Robolectric's paused looper mode, that runnable is never run unless the test advances the looper. It stays queued when the test method returns, which can cause trouble for later tests or for the runner's teardown checks.

The simplest fix is to idle the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Shadows.shadowOf and android.os.Looper. I leave the existing assertions as they are and idle only after them, so isFinishing is still checked right after the click. Switching the whole test to legacy looper mode would also work, but it hides the behaviour instead of handling it. A short comment should say why the idle call is there.